The Robolectric tests for the main screen depend on a static helper. Each test class has to remember to reset the app's state in its own setup method and prefix every helper call with the helper's name. Nothing stubs FirebaseAnalytics, so tests cannot check or stay clear of analytics calls. As more screen tests are written (home, region picker, models), every test class should get the stub API server, a clean AppConfig and a stubbed analytics instance automatically. Tests should read as plain calls.

Today MainActivityTest has a @Before method that calls Host.reset(). Host is a final class with only static methods. reset() starts the stub LaundryApiServer once, points the app at it and clears AppConfig.cache, AppConfig.regions and AppConfig.isArabic. The test then calls Host.waitFor, Host.idle and Host.texts to drive the main looper and read row texts. Every new test class would have to repeat the setup method, and nothing mocks FirebaseAnalytics.getInstance. A test that wants to verify analytics, or keep Firebase out of the run, has no place to do it.

I am turning Host into an abstract AppHost base class. Its @Before startHost does the same reset and also opens a mockStatic on FirebaseAnalytics that returns a protected mock. @After stopHost closes that static mock. The close is needed because a MockedStatic left open would probably break the next test. A JUnit rule was also an option, but the helpers are static anyway, and inheriting them lets callers write waitFor(...) and texts(...) without a prefix. MainActivityTest then extends AppHost, drops its setUp and the Before import, and calls the helpers unqualified.

The server stays a static field, so it starts once per JVM and not once per test. I also add stopServer, which points apiBaseUrl at a free local port where nothing listens, so later tests can cover failure paths. The existing assertions in MainActivityTest should stay as they are: three laundry rows, Maadi selected, no toast, and a preferences list whose first row reads "Privacy policy". That shows the move changes no behaviour. HomeAndRegionsTest extends AppHost in the same way.